When startCountdown is called again on a CountdownTextView whose timer already exists, the finish callback still goes to the listener from the first call. Later calls should have the listener they pass notified when the countdown finishes, so callers reusing the view get their own callback.

Right now startCountdown takes a final OnCountdownFinishListener and builds the CountDownTimer only when countDownTimer is null. The anonymous timer captures that first listener, so any later call that reuses the timer keeps notifying the original one until setCountdownTime drops the timer. The existing comment even documents this. Reusing the timer is fine since it keeps the duration, but tying the callback to the first caller is the bug.

Rather than rebuilding the timer on every call, which would change the duration-caching behaviour, I'll store the listener in a field on the view and assign it at the top of each startCountdown call. I'll rename the parameter so it doesn't shadow the field, so the timer's callback reads the field and sees the latest one. I still need to check that the finish code reads it that way and copes with a null listener. A test should start twice with different listeners and assert only the second is called on finish.